The Accounts screen code no longer builds against the current family member and educator models, which now expose "is child" and the balance string as properties rather than methods. The screen's state logic needs updating so it builds again, with child lookup and balance text behaving exactly as before.

In AccountsState, childForService returns the first family member that holds the service and is a child, so list order decides when several match. It checks the child flag with an isChild() call. getBalanceStr falls back from the selected educator's balance to the total balance and then to zero formatted as money, and it reads the educator's balance through a getBalanceStr() call. Both calls probably now fail to resolve because FamilyMemberModel and AccountsEducatorModel declare isChild and balanceStr as properties. The fix is to read those properties directly. I am not adding wrappers or renaming the accessors back, because the models are the source of truth. The account view model (isParent) and the main fragment (isPaymentAvailable, getBalanceStr, getTitleRes) need the same kind of alignment.

The logic stays the same, so a test should pin down a few things. childForService returns the first child holding the service, in list order. It returns null when no child holds the service. getBalanceStr never returns null: it gives the educator's balance when an educator is selected, then the total balance, then zero as money.